Kotlin code cannot call UIUtils helpers such as getDp2pixSize, getShortDesc, getTimeString, noExceptionShowDialog and getEmailSpannaleString directly on the class. These members live only on its Companion object. The file also still uses the old logging class while the rest of the code is moving to Logger2. UIUtils should be callable from Kotlin the same way as the other utility classes, and its logging should be consistent with theirs.

UIUtils exposes its helpers only as instance methods of a nested Companion class, reached through the static Companion field. Java callers write UIUtils.Companion.getTimeString(...). Kotlin callers reach the companion members through the class itself, so they write UIUtils.getTimeString(...) and need real static members on UIUtils. Other utility classes such as DebugSwitchs and FlavorConstants are getting the same treatment. For consistency I add thin public static forwarders on the outer class that delegate to Companion. The forwarders keep the existing names, including the misspelled parameter dimemsion and the method name getEmailSpannaleString, because callers already use those names. Moving the logic out of Companion would break every existing Java call site, so I leave Companion in place and simply delegate to it.

The logging import also changes from logging.Logger to logging.Logger2. The one logging call, in the exception path of getTimeString, becomes Logger2.logger.e with the same message. Behaviour should be identical, with only the entry points added. A test should check that each static forwarder returns the same value as its Companion counterpart. For example, getTimeString with a fixed duration should give the same string both ways, and getDp2pixSize should match as well. The project should also still compile against Logger2.